The ad list crashes, probably with a null pointer error, when the "Download_Ad" folder exists but cannot be listed, for example when storage access is denied. It should act as if no files were downloaded and show the list normally.

The constructor lists the download folder once and keeps the result in filelist. The comment says that otherwise filelist stays an empty array, which the matching loop can walk safely. The guard only checks isDirectory(), but listFiles() can still return null for a real directory when the listing fails, for example on an I/O error or missing permission. That null then replaces the empty array, and the loop over filelist probably fails later.

I am keeping filelist non-null rather than adding a null check to the loop. That way every reader of the field can keep assuming an array. I read listFiles() into a local variable and assign it only when it is not null. I also update the comment to cover this case.

The two web view classes list the same folder in the same way and then loop over filelist.length, so they need the same guard. A test should pin down that a folder that cannot be listed gives no matches and no crash.